The image search screen has no way to ask the backend for products that look like a picture. Product search takes only a text query, category, price bounds and sorting. The screen needs to search by an uploaded image so that shared or picked photos find matching products.

ProductSearchRequest is a GET on search/products. It carries a required query, the category, the optional minPrice and maxPrice, and sorting, all as query parameters. Nothing in it refers to an image. Images are uploaded separately and come back with an id, which UploadedImageAnswer now exposes through imageId(). The simplest link is to pass that id as one more query parameter on the same endpoint, rather than define a new request. The backend probably matches by image when the id is present.

I am adding imageId as a nullable String that defaults to null, placed last. That way every existing positional construction keeps compiling and sends no image. I need to check that the request serializer omits null query parameters rather than sending an empty value.

The doc comment should say the request returns the text matches or the image look-alikes. query stays non-null, so the image search source probably has to pass an empty string, which still needs a look.

A test should confirm that imageId reaches the URL when it is set and is absent when it is not.